The product cell in this view holder, like the other product and checkout screens, still uses the old LoadingView for its add-to-cart stepper (product_cell_stepper). Across the app this spinner is being replaced by the shared circular progress indicator from the apptonize widget package, which users see as the standard loading style. This cell should use that indicator too, so that its loading feedback looks and behaves like the rest of the app.

Today ProductViewHolder3 imports app.ui.widget.LoadingView, declares the public stepper field with that type, and casts the result of findViewById(R.id.product_cell_stepper) to it. Several sibling holders, including ButtonViewHolder, TitleButtonViewHolder and OverviewViewHolder3, along with adapters and fragments, are switching to nl.ixlevik.ixlevik.app.widget.apptonize.ApptonizeCircularProgressIndicator. The layout behind product_cell_stepper probably changes to that class as well. If it does, the old cast here would throw a ClassCastException when the holder is built. So I move the import, the field type and the cast together, and leave every other view lookup and the button styling alone.

I am keeping the field name stepper rather than renaming it, because outside code probably reads holder.stepper. I still need to check how those callers use it. Anything they call that only LoadingView had, such as custom start or stop methods, needs adjusting, while plain View calls like setVisibility keep working. I also need to confirm that the layout inflated for this holder really declares the new class. A test should inflate the cell, build ProductViewHolder3, and check that stepper is non-null and of the new type, and that toggling its visibility during add-to-cart still works.